In BnPermissionManager.getAllPermissions, the parameter is named `activity` even though its type is a plain Context and the method only needs one. The name misleads callers into thinking an Activity is required. It should be renamed to reflect what it really accepts, with no change in behaviour.

Right now getAllPermissions takes a Context but calls the parameter `activity`. It only uses it to get the package manager and package name, then reads the requested permissions with GET_PERMISSIONS. It keeps the manifest entries that also appear in getRunPermissions, in manifest order. Nothing in the method needs an Activity, so the name is simply wrong. It could push someone to pass an Activity where an application context would do. The fix is a rename to `context`. Changing the type to Activity would be the other direction the old name suggests, but it would needlessly narrow what callers can pass.

The name is local to the method, so callers keep compiling, and the signature's type and return type are unchanged. Only the two uses inside the try block need updating. The filtering and ordering stay as they are. This belongs with similar naming cleanups elsewhere, such as `headers` in addHeaders and `imei` in getImeiOrUid. A test only needs to confirm the returned list is the same as before for a given manifest.